In the messages list divider decoration, the grid row count comes out wrong whenever the last row is less than half full. For example, 7 children over 3 spans count as 2 rows instead of 3, so dividers for the last row can be drawn wrong. A partly filled last row should always count as a full row.

Right now the decoration divides `parent.childCount` by the grid's `spanCount` as a float and calls `roundToInt()`. That rounds to the nearest whole number, not up. The comment's own example, 8 over 3 giving 2.67, happens to round to 3. But 7 over 3 gives 2.33, which rounds to 2, so a last row holding one item is lost. The row-based logic in the loop over children, probably deciding which children are in the last row, then treats those items wrongly.

I'll replace this with integer ceiling division: add `spanCount - 1` to the child count before dividing. That avoids float conversion entirely. It also gives exact multiples such as 6 over 3 exactly 2 rows, and 0 children 0 rows. A `ceil` on the float would also work, but pure integer arithmetic is simpler. The comment needs rewording to say "rounded up", and the `roundToInt` import may become unused, so I should check it. A test should cover 7 over 3 giving 3, 6 over 3 giving 2, 8 over 3 giving 3, and an empty list.